On the ad guide page, pressing system back or the toolbar back button makes the page vanish at once instead of playing its slide-out and fade exit. The page should close with the same exit animation it was designed with, and the caller should be told only after that animation has finished.

Right now handleBack calls onDismiss directly, and both BackHandler and the toolbar IconButton use it. The parent probably removes AdGuidePage from composition as soon as onDismiss runs, so the AnimatedVisibility never gets to run its exit, which slides out with targetOffsetX equal to the width plus a 200 ms fadeOut. The `visible` state already drives the enter via LaunchedEffect, so the natural way to dismiss is to set visible to false and let the exit transition play.

That still leaves telling the parent when to drop the page. I could delay onDismiss with a timer matching the tween, but that duplicates the timing and drifts if the spec changes. AnimatedVisibility disposes its content once the exit finishes, so a DisposableEffect inside it whose onDispose calls onDismiss fires at the right moment. I guard it with `!visible` so that a parent removing the page for other reasons does not fire a spurious dismiss. A test should check that after a back press onDismiss is not called before the exit animation completes, is called exactly once afterward, and that the toolbar button behaves the same way.